The fragment adapters in the generated GraphQL code do not agree on how they serialize nested fragments. Some call writeValue, some writeTo, others writeJson. Every nested fragment written inside a parent adapter's serialization should go through the same standard Adapter toJson entry point. That makes serialization consistent and lets it compile against the common Adapter interface.

In LargeFragmentAdapter's serialization path, each non-null field delegates to a nested adapter. media, game, profile and metadata call writeValue on TitleAdapter, NestedObjectAdapter2, NullableDataAdapter and WrapperAdapter3. stats calls writeTo on ObjectWrapperAdapter. These helper names are not part of the Adapter contract, which is probably why the calls are inconsistent and fragile. Some adapters elsewhere still define a standalone writeValue instead of overriding toJson, and those still need a look. I replace each call with toJson and keep the null guards and the same field order, so the output should be unchanged.

The same swap is needed in the other fragment adapters: StringWithThreeFragmentsAdapter, DualFragmentAdapter, and the rest. Several of them also align the typename property between typename and __typename with their model classes. A test should round-trip an EntityFragment with every optional field set and with every one null. It should check that the JSON matches and that absent fragments write nothing.